The deal adapters built on the load-more base class keep the click handler for deals under the name "footer". Callers set it with setFooter and read it with getFooter. The object is really a DealListener. It receives deal selections and remind taps, and it has nothing to do with a list footer. Anyone reading the list, grid or brand-session adapters is misled into thinking a footer view handles clicks. Rename the property so its name says what it is. Deal selection and remind clicks must keep behaving exactly as they do now.

LoadMoreDealAdapter holds a private DealListener field named footer, exposed through setFooter and getFooter. Every subclass uses it the same way. The click handlers in CategoryListAdapter, CategoryGridAdapter and BrandSessionDetailGridAdapter check getFooter() for null and then call onDealSelected or onRemindClick with the item and the position minus the header count. CategoryGridAdapter also passes getFooter() into the GridDealHolder constructor. The name is the only problem. It reads like a footer view or footer holder, which is confusing in adapters that also track a header count and a load-more state.

I'm doing a plain rename to dealListener, setDealListener and getDealListener, and leaving the logic alone. I could keep getFooter as a deprecated alias that delegates to the new getter, but that would leave two names for one thing. The callers live in this project, so updating them all at once is cleaner. The null checks stay exactly where they are, because no listener is guaranteed to have been set. The position arithmetic stays too, including the unboxing cast on the view tag in CategoryListAdapter, which throws if bind never set the tag. Changing any of that is out of scope.

Every caller of setFooter, probably in the fragments or activities that create these adapters, has to switch to setDealListener. A missed call site fails to compile, so it cannot slip through silently. I still need to check for reflective or string-based references. The brand holder's RecyclerView item-touch listener calls the method through the qualified CategoryListAdapter.this, and that needs the same update. A test should confirm that a click on a deal row, a brand item or the remind button reaches the registered listener with the item and header-adjusted index. It should also confirm that with no listener set, clicks do nothing and do not crash.